On the wallet screen, tapping the account balance row opens the balance page with the balance read when the screen was set up. It ignores the newer figure the server returns. The page should show the refreshed balance, so users see their current money.

During setup in BalanceActivity, a local `Login login = AppConfig.readUser()` shadows the `login` field. The server callback updates and saves that local copy, probably with the new balance. onClick for `ll_account_balance` reads the field instead, which initUserData filled earlier. So the bundle's "balance" extra holds the stale string. The fix is to assign to the field rather than declare a local. Then the callback and onClick share one object, and the null check that sends the user to login still works on it. I could re-read AppConfig inside onClick, but that depends on the callback having saved first. Sharing the object is simpler.

A test should log in and then change the server-side balance, for example to 60.5. It should open the wallet, tap the balance row, and assert that the extra is "60.5" and not the balance from login time.